Callback parameters in MainFragment's network handlers have unclear names such as `_code`, `i` and `s`, so it is hard to tell what each value holds. They should get descriptive names that match the rest of the app's handlers, with no change in behaviour.

In MainFragment, the anonymous handler's `onSuccess` takes an int named `_code`. Its `onFailure` takes `int i` and `String s`, and it passes `s` to `ToastHelper.showToastMsg` before dismissing the dialog. The names say nothing about what the values are. Other handlers in the project already use `statusCode` for the int, so I rename `_code` and `i` to `statusCode`. I rename `s` to `responseString`, because that string is the failure response body that gets shown in the toast. The same cleanup is going through other files, for example `md5` becoming `message` and `deviceMap` becoming `deviceList`.

This is a pure rename. Java overrides match on types, not on parameter names, so the signatures still override the base handler methods. The `"ok".equals(result)` check, the dialog dismissal and the toast all stay exactly as they are. No test is needed beyond a compile check and a quick look that nothing else in the method still refers to the old names.